On Android 7.0 and later, installing a downloaded update fails. The install intent hands the package installer a plain file uri, and the system rejects a file uri that leaves the app. Users on newer devices cannot install updates the app has downloaded. Installation should work on every version, and older devices should keep working as they do today.

In SomeUtils, the install helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkFile), typed as the package-archive mime type. From API 24 (N) the platform forbids a file:// uri from leaving the app, so startActivity fails there. The fix is to give the installer a content uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that uri. Below N I keep Uri.fromFile, which the older installers expect. The read flag does no harm there, so I set it on both paths. The provider has to be declared in the manifest with that authority, and its paths have to cover wherever the APK is stored. That still needs a check.

UpdateHelper builds the same intent for the "download complete" notification, so it needs the identical branch. A test should open an update from a push notification. It should then check that the install intent has the package-archive type, a content-scheme uri and the grant-read flag, and that the notification's content intent carries that same uri.